Composable lambdas such as the lazy list item renderer, the sheet destinations, the play queue parts and the search content all assume that the composer they receive is exactly the runtime composer type. They cast it directly, so any caller that hands in a different composer object makes rendering fail with a cast error instead of drawing the item or screen. Every such lambda should accept the composer it is given and draw normally. The skip-when-unchanged behaviour must stay exactly as it is today.

In LazyItemRenderer.invoke, each of the four kind branches casts composerArg straight to androidx.compose.runtime.d_2. It then reads the changed flags and skips drawing only when the flags masked with 17 equal 16 and composer.x() is true. The same hard cast appears in many other lambdas: SleepTimerRow, ErrorIconLambda, ComposeDispatcher, the play queue and search lambdas, the bottom sheet destinations and LargeCapsuleButtonLabel. A single composer object that is not literally a d_2 therefore breaks every one of them in the same way. That points to one conversion point rather than a fix in each place.

I want a static d_2.wrap(composerArg) and to call it everywhere a cast is made today. The other option, an instanceof check with a fallback at each site, would copy the same logic into dozens of branches, including the four nearly identical cases here. Those copies would drift apart. wrap has to return the object unchanged when it is already a d_2. Composition state such as group starts, skipping and calls like T() or N() depends on working with the very same composer instance, so a fresh wrapper around a real d_2 would break that. Null input needs a look too. A cast lets null through today, and wrap should probably do the same rather than throw.

The rest of each branch stays as it is: the scope casts, the Intrinsics.g checks, the flag reading and the skip condition. Other call sites that still cast should be found and moved over in the same pass. Tests should call the renderer for each kind with a plain d_2 and check that wrap hands back that same instance. They should also check that the skip path is taken only when the flags masked with 17 equal 16 and x() is true. Finally, they should check that a composer that is not a d_2 no longer raises a ClassCastException.